The dialog fragments have redundant casts: the result of inflater.inflate is cast to View, and getDimensionPixelSize is cast to int. These add noise and raise lint warnings. They should go across the dialogs so the code reads cleanly and behaviour stays exactly the same.

In ChoosePOSOthersDialogFragment, onCreateView casts the result of inflater.inflate to View. inflate already returns a View, so the cast does nothing. Later, when the dialog sizes itself for the tablet case, the code casts getResources().getDimensionPixelSize(R.dimen.tablet_dialog_width_600) to int before assigning it to params.width. That method already returns int, so this cast is also a no-op. Both are redundant casts that lint flags and that make readers wonder whether some conversion is intended. Dropping them changes no types and no runtime behaviour: the same View is bound with ButterKnife, and the same pixel width is written back through setAttributes.

The same pattern appears in ChoosePOSPromoDialogFragment, StartShiftFormDialogFragment and ChoosePOSPaymentMethodDialogFragment, so I clean those up together. Other files probably need the same look. No new test is needed beyond the project still compiling and the dialogs opening at their usual size.